The getter and setter names in AdConfig don't match what they hold. The interstitial Kwai bid floor is read through a getter named for a channel id, and the retry cap through one named for an ad-show count. Code that reads these is misleading and easy to wire to the wrong value. Each accessor should be named for the setting it carries.

Today KwaiInterstitialAdWrapper sends AdConfig.getChannelId() as the "bidfloor" extInfo. That works only because getChannelId returns the field that setSetting fills from "tap_kw_floor_price_iv". Its retry gate compares retryCount against getAdShowCount(), which in fact returns maxAdShow, the value stored by setMaxAdShow from "maxRetryCount". Worse, setAdShowCount writes a different field (adShowCount, from "tap_review"). So a getter/setter pair with matching names touches two different values. getTimeoutMillis likewise returns maxAdsPerDay. Behaviour is right by accident, and the names invite misuse.

I'm renaming the fields and accessors to what they store: interstitial and reward bid floors, max retry count, review count, kwai-on, loop time, max ads per day. I'm not reshuffling the values, so runtime behaviour stays the same. Every caller has to move together: this wrapper, KwaiRewardVideo, InterstitialAdController, setSetting and the config test. The config test should pin down that each JSON key lands in the like-named getter, and that maxRetryCount keeps its default of 3 when TapConfig has no such key.